The online chat screen has three reliability problems. If user registration comes back with status "OK" but no payload, setup still goes on and crashes. The two keep-alive ping timers, one for the room socket and one for the missed-conversation socket, are never stopped when the chat is torn down. They keep pinging closed sockets forever, and running setup again stacks extra timers. The "last item" signal can also arrive before the scroll listener exists, which crashes the screen. The chat should start up, paginate and close cleanly without crashes or leftover background pings.

Registration is observed through viewModel.registerNewPublicUser, and setup goes on when the status is "OK" or a payload is present. The next step reads it.payload!!.username, so an OK response with a null payload gets past the check and then throws. The check should only need the payload. A non-OK status that still carries a payload keeps proceeding, as it does today, and an OK without a payload stops instead of crashing. I'm not adding any failure handling for the no-payload case here. It simply doesn't continue, and what the user sees then probably needs a separate look.

The ping timers are created as anonymous CountDownTimer(600_000, 300_000) objects. Their onFinish restarts them, so each one runs indefinitely. Nothing holds a reference to them, so the teardown method that already calls stopChatSocketWebSockets and stopMissedSocketWebSockets has no way to stop them. They keep calling sendPingRoom and sendPingMissed after the sockets are stopped. I'll keep one nullable field per timer, cancel any existing timer before assigning a new one, and cancel both in that same teardown method. Cancelling before assignment matters because the timers are started inside nested observers. If the authentication flow emits again, the old code would leave an orphaned timer running next to the new one. Giving each socket its own field keeps their schedules independent, which matches the existing comments. The restart inside onFinish should still work, because onFinish calls start on the same object the field refers to, so cancel reaches it.

The isLastItem observer hides the progress bar and calls removeOnScrollListener(scrollListener). scrollListener is a lateinit property that is probably assigned only once messages load. So an early emission throws UninitializedPropertyAccessException. Guarding with ::scrollListener.isInitialized is the narrowest fix. Removing the listener is a no-op when it was never added, and the progress bar is still hidden either way. Making the property nullable would mean touching every use site for no real gain.

For tests, I want three things pinned down. First, an OK registration response with a null payload should not call authenticate and should not crash, while a response with a payload still authenticates. Second, after teardown, neither sendPingRoom nor sendPingMissed fires again, and repeating the setup path leaves only one active timer per socket. Third, emitting isLastItem before any scroll listener is set only hides the progress bar and throws nothing.